The view-binding classes have shape-based names like RelativeThreeTextBinding, RelativeTwoTextSecondBinding and RelativeTextIconBinding. These say how a layout is built, not what it is for, so they are hard to tell apart or pick correctly. They should be renamed by the item role they serve, and every caller should use the new names.

SearchHistoryAdapter's HistoryViewHolder holds a RelativeThreeTextBinding. That is a RelativeLayout root with titleText, subtitleText and valueText, and the adapter inflates it in onCreateViewHolder. It fills rows that show a query, the translation it used and a verse count. DoaFragment uses the same binding the same way. The binding is being renamed to ItemPairTextValueBinding, which describes the item rather than the layout nesting. Here I only need to change the import, the field and constructor types, and the inflate call. Fields, getRootView and behaviour stay the same, because only the class name changes.

I am renaming rather than adding an alias class, so there is one name to search for. The sibling bindings get the same treatment: RelativeTwoTextSecondBinding, RelativeTwoTextThirdBinding and RelativeTextIconBinding. The javadoc cross-reference to RelativeTwoTextBinding in the renamed class also needs updating. Any leftover code reference to an old name will fail to compile, so a full build is the main check. I still need to look at the other files for old names. The Robolectric ResourcesTest that inflates a binding and asserts its pinned view ids should keep passing under the new name.